HostContentLambda, which hosts composable content in a box and records its layout coordinates, calls helpers by single-letter names such as h, O, R, c, d and SharedSingletons.j. It is hard to read or review. The calls should use descriptive names, and behaviour should stay the same.

Today the lambda's entry point is named h. It casts its arguments to a ComposerBase and an int of flags. It asks c.O(flags & 1, (flags & 3) != 2) whether to run. If so, it chains an OnGloballyPositionedElement onto the modifier through modifier.c, and that element writes the coordinates into viewState. It then lays out a box built from BoxKt.d(SharedSingletons.j, false) and calls content.h(c, 0) inside it. Otherwise it calls c.R(). Those letters say nothing. Judging by their role, they are probably "should execute", "skip to group end", "then", a box measure policy and a center alignment.

This is a rename across the project, and the same vocabulary (call, shouldExecute, skipToGroupEnd) appears in other composables such as SelectionSheetContent. So the members have to be renamed where they are declared, and every call site has to be updated together. That includes the Function2 interface method, which other implementors also override. The control flow, the flag arithmetic and the arguments stay as they are. A test should confirm the build still compiles and that content still renders and reports coordinates unchanged.